The dialer component leans on unclear short names (an import of `a4.b_2`, and a call to `I(...)` on the bottom sheet behaviour) instead of the normal AndroidX and Material APIs. That makes the permission check and the bottom sheet expand and collapse hard to read. It also probably leaves them fragile when the support libraries are updated. The wanted outcome is that the dialer uses the standard public calls, readable and in line with the rest of the call-log and contacts code, with the same behaviour as today.

Today `DialerComponent` checks READ_CONTACTS through `b_2.a(context, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The presenter is created lazily only once that permission is granted, so it matters that the check is correct. The component opens and closes its bottom sheet by calling `I(...)` on `BottomSheetBehavior` with `STATE_EXPANDED` or `STATE_COLLAPSED`. Those names say nothing about what they do. The sibling files I am touching, `SearchContactsFrag`, `ContactList` and `CallLogsActivity`, use the same kind of names, and I am moving all of them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `RecyclerView` methods and so on. I treat `b_2.a` as a self-permission check and `I` as `setState`, because that is how they are used here. I do not rewrite the logic.

Here I swap the import for `androidx.core.content.ContextCompat`, call `checkSelfPermission`, and use `setState` in both show and hide. The null guards on `mBottomSheetBehavior` stay as they are. So does the early return when the permission is missing, which re-checks on every search. The other files still need a look to confirm that no `b_2` users remain. A test should check that search returns nothing while READ_CONTACTS is denied. It should also check that showDialer expands the sheet and the hide path collapses it.